The batch item insert task calls the database and insertion adapter through short, unclear member names such as b, c, l and g, with the statement loop written out by hand. It should use the readable Room API so maintainers can follow and trust the transaction handling.

Right now InsertItemsTask.run gets the ItemDaoImpl and calls dao.__db.b() and c() to start. It then takes a compiled statement from insertAdapter.a(), rebinds it per item with d(), and runs executeInsert on it. The statement is released with c() in an inner finally, l() marks success, and g() ends the transaction in the outer finally. Because ItemDaoImpl now types __db as RoomDatabase and insertAdapter as EntityInsertionAdapter<ChecklistItem>, I can use the named methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That matches the note tasks.

I'll swap the manual loop for insertAdapter.insert with items cast to Iterable<ChecklistItem>, which needs the ChecklistItem import. I believe that method acquires the statement, binds and inserts each item, and releases the statement even if an insert throws. I should confirm that in the library source before relying on it. A test should check that a failure partway through a batch leaves none of the items stored, that an empty list works, and that an existing id is replaced.